uploadAirwayBill's argument check looks at the wrong array. It rejects valid calls that carry only deleted airway bills, and it accepts a deleted list that holds null or empty entries. Both lists should be validated on their own so that deletion-only uploads work.

The guard in uploadAirwayBill throws when both sides are unusable. The first half checks savedAirwayBill correctly. The second half is meant to check deletedAirwayBill, but after its null test it runs contains(null) and contains("") on savedAirwayBill again. So if savedAirwayBill is null or empty and deletedAirwayBill is non-null, the second half probably still evaluates savedAirwayBill. A null savedAirwayBill would then throw a NullPointerException inside Arrays.asList. An empty savedAirwayBill would let the call through no matter what deletedAirwayBill holds, including null or empty entries. It looks like a copy-paste slip.

The fix is to point those two membership checks at deletedAirwayBill. The rest of the logic stays as it is. I keep the null test that already exists and add no length check on the deleted side, so the guard lets an empty deleted array through. Tests should cover a null saved array with a valid deleted array, which should pass the guard, and a null saved array with a deleted array holding null or "", which should throw IllegalArgumentException.